The `Remove` method in `Pay_Parser` takes a `Pay_Type_Info` argument named `lms`. That name says nothing about what the argument is, and it reads like a leftover from unrelated code. Every check in the method refers to it, so the carrier-specific branches are harder to follow than they should be. Please give the parameter a name that clearly identifies it as the payment-type info being evaluated. This is a readability cleanup only. The method's signature type, return values and behaviour for every provider name and pay type must stay exactly as they are.

`Remove(Pay_Type_Info lms)` starts `res` at 0. It compares `Utils.AppInfo.getProvidersName()` against "中国移动", "中国联通" and "中国电信" in an if/else-if chain, and after that chain it has a separate check for an empty provider name. In each branch it sets `res` to 1 when `getPay_Type_Type()` matches one of a fixed set of integers. Every one of those comparisons goes through the parameter `lms`. The name gives no hint that it holds the pay type being examined. That is the whole problem: a reader has to look up the declaration to learn what `lms` is.

I'll rename it to `payTypeInfo`, which matches its type and its role. I'm not restructuring the method. The repeated ifs could collapse into sets or a switch per carrier, but that would touch the logic, and this task is only about naming. Keeping every literal, every branch and the order of the checks exactly as they are makes the change trivially reviewable. It also avoids any chance of altering which pay types get flagged. That includes the quirk that the empty-provider block sits outside the else-if chain, which I'm leaving untouched.

Nothing outside the method should need to change. Java callers pass arguments by position, so a parameter rename can't affect call sites. I do need to make sure I replace every use of `lms` in the body. A missed one would fail to compile, since `lms` would no longer resolve. I'll also check that no field or local called `payTypeInfo` already exists in that scope, where it could be shadowed or clash. The method name `Remove`, its `int` return and the `Pay_Type_Info` parameter type all stay as they are.

Behaviour is unchanged, so any tests only need to confirm that results stay the same. For each provider string, including the empty string and an unrecognised one, a test should feed the pay type values in the method, plus one value outside them. It should then assert that `Remove` returns 1 or 0 exactly as it does now.